Popups across the app, including the phone-binding screen, are built through a local `popup.DomainDialogFactory` wrapper instead of the XPopup library that already supplies the popup views and callbacks. Some call sites use different method names, such as `buildLoading` and `setDismissOnTouchOutside`. Every popup should be created directly through XPopup's own builder, with unchanged behaviour, so there is one consistent way to build popups.

Right now PhoneBindActivity builds its loading popup once, on first use, through DomainDialogFactory.Builder(activity).asLoading("") and reuses it for every later show and dismiss. It also builds the verify-code error dialog through the same builder, with dismissOnBackPressed, dismissOnTouchOutside and autoOpenSoftInput(false). The types it already works with are XPopup ones (LoadingPopupView, BasePopupView, XPopupCallback), so the wrapper only adds indirection. I'll replace the wrapper import with com.lxj.xpopup.XPopup and call XPopup.Builder at both sites. The chained calls keep their names because they already match XPopup's builder. That also keeps the lazily created loading popup exactly as it is.

The same swap has to happen everywhere else the wrapper is used. That covers the web browser activities, the login and one-key screens, JsonDialogCallback, LoginMobAdapter and the dialog builders. TwoButtonDialog needs its setter-style names changed to dismissOnTouchOutside, dismissOnBackPressed and hasShadowBg, and WebSimpleBrowActivity's buildLoading becomes asLoading. Once that's done I'll search for any remaining references to DomainDialogFactory. A test should check that the loading popup is created once and toggles correctly, and that the error dialog still closes on back press and outside touch.